Null-safe equality checks in model equals methods and search loops are routed through UiHelpersKt3, a UI helper class with an unclear name. That couples plain data classes to UI code. The checks should come from a neutral, clearly named general utility, with the comparison behaviour unchanged.

Today FixedAmountWithoutCommission.equals compares amountWithoutCommission, walletId and bankDetailsId through UiHelpersKt3.equalsNullable. The same call appears across many unrelated classes: CallbackUrl, TransferParams, LookupKey, UnionTerm, YearMonthValue, IfscValue, the wallet lookup loops in PayloadTransform and StateActionHandler, and the query check in StateTransformer2. None of these is UI logic. They only need a null-tolerant equals, so the dependency on a UI helper is misleading. I want the helper to live in a small ObjectsUtil and every caller to point there.

The semantics must stay exactly the same. Two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. Argument order still matters where callers pass the other object first, as in UnionTerm. The reference comparison of mode stays untouched. I need to replace every usage across the project, including files I have not opened yet, and then check whether UiHelpersKt3 still has other members. A test should pin down the null and non-null combinations, and that equals results for these models are unchanged.